The preference-writing lambdas keep their receiver in a field called `collector`. It actually holds the editable preferences object that gets written to, so the name misleads anyone reading the code. Rename it across all these lambdas so the field says what it holds.

In SetStoreIntLambda, `m` builds a fresh copy and stores the incoming receiver on it. Then `p` casts that field to MutablePreferences and calls `set` with `store.countKey` and the boxed `value`. The field is always that preferences object and never a flow collector, so `collector` is the wrong name. It also makes the existing comment about setting the field before `p` runs harder to follow.

I'm renaming it to `preferences`, which matches the cast in `p`. I'm not adding a typed field, because the field is assigned from an untyped `Object` receiver in `m`. This is a pure rename, so the assignment in `m`, the read in `p` and the comment all have to change together. The sibling lambdas share the same shape and need the same rename for consistency. The field is public, so I still need to check whether anything outside these classes reads `collector`. Behaviour should not change, so existing tests that write each key should pass unchanged.